The entity registration code relies on an unchecked cast inside the shared registration helper. The renderer setup uses raw `EntityType` casts to register `ThrownItemRenderer` for the demonite shield and amethyst launcher. The goal is type-correct registration so these casts and their warnings go away, with rendering behaving as before.

Right now the `register` helper in `OreandmoreModEntities` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. Its comment admits the cast is unchecked. The builder already carries `T`, so its build call should yield `EntityType<T>` directly and the cast adds nothing. I drop the cast and shorten the comment to what the helper actually does, which is building the type under the name it is registered with.

The renderer class has the same kind of smell. `DEMONITE_SHIELD` and `AMETHYST_LAUCHER` are passed as raw `EntityType` so that `ThrownItemRenderer::new` is accepted. `LIGTHNING_BOLT` already registers without a cast. That probably means the other two need declared entity classes that satisfy `ThrownItemRenderer`'s bound, and those entity files likely change as well; I still need to check them.

Once the casts are gone, the build should compile cleanly without raw-type or unchecked warnings in these spots. A quick in-game check should confirm that both projectiles still render as their item.